The work order detail screen has two problems. If fetching the order fails, a toast appears but the loading indicator never goes away, so the screen looks stuck. Also, an order that has no remark attached makes the detail rendering throw, and the details do not display properly. A failed request should clear the loading state, and an order without a remark should still render, with an empty consumed-goods field.

In initData, the failureData callback reads the response message and toasts it, and that is all it does. Its doc comment even says hideLoading is not called, so the loading state stays up after an error. The fix is to call hideLoading right after the toast, the same as a finished load should leave the screen, and to update the comment so it describes the new behaviour.

In showOrderDetail, the consumed-goods section calls workOrder.getWorkOrderRemark().getConsumerGoods() with no null check. It then loops over the result, so either a missing remark or a null goods list throws. The method's comment says initData catches that, but catching it probably leaves the rest of the detail unfilled. I could wrap the section in its own try/catch, but an explicit check is clearer. I guard the remark with a ternary that yields a null goods list, and I only run the loop when goods is non-null. consumerGoods then stays empty, and the existing isEmpty check already skips the trailing-comma substring, so an empty list and a missing one behave the same. The service name, picture and status are still read without checks. I take the remark out of the doc comment's list and leave the rest alone.

A test should check that a failed fetch both toasts and hides loading. It should also check that an order with a null remark, or a remark with null goods, renders without an exception and shows an empty goods string, and that two items still produce the "name*size" entries joined by commas.